When a subscription purchase is acknowledged, the verification callback comes from a stray top-level `billing` package. Every other billing helper here, such as `GoogleBillingWrapper`, lives under `app.billing`. The callback should sit with those helpers, and its name should say it records the verification result, so the billing code stays in one place.

In `DispatchCallback`, the subscription branch gets the `CreditManager` instance and picks `CreditAction.VerifySub`. It builds a `PurchaseVerifyCallback`, then calls `verifyPurchase` with `arg2` cast to `Purchase`. That callback is imported from plain `billing`, unlike `app.billing.GoogleBillingWrapper`. The odd package, and a name that hides that the class probably just logs the outcome, make it easy to miss. The fix is to use the relocated and renamed class from `app.billing` and construct that instead. The rest of the call stays as it is: the action type, the `Purchase` cast and the premium usage report that follows.

I could keep a type alias or leave the old class in place so old imports still work. I would rather not, because that leaves two names for one thing. So the old class goes, and every other reference to `billing.PurchaseVerifyCallback` in the project probably needs updating as well. That still needs a search. The null cast on `arg2` fails the same way as before, and this change is not meant to alter it. A test should confirm that `verifyPurchase` receives a callback of the new type with `VerifySub`, and that nothing still refers to the old package.